Resource references across the app are inconsistent and hard to trust. Some screens go through a hand-maintained holder in `com.lanrera.zxbook` with nested groups for layouts, ids, colors, strings, drawables, dimens and raw files. Others use `R2`, bare integer ids, or `R` classes from other packages, such as a `@BindView` that points at a style. When an id drifts, a screen binds the wrong view or crashes. The ad task screen, recharge, bookshelf, search suggestions and the rest should all refer to their layouts, views, colors, strings, drawables, dimens and animations through the app's own generated `com.lanrera.zxbook.R`.

`AdTaskActivity` gets every resource through nested classes of `AppResources`: `LayoutRes2` for its layouts, `IdRes` for views, `ColorRes`, `StringIds`, `DrawableIds`, `DimenIds`, and `RawRes` for the two Lottie files. One call even spells out `AppResources.StringIds.zx_go_to_obtain` in full. These are the activity layout, the vertical and horizontal head layouts, the views found in `initViews` and `bindViews`, the error-state colors, strings and drawable, the `zx_distance_148` height, and the `zx_data1` and `zx_data2` animations. Every one of them is a plain int passed to `findViewById`, `setText`, `getColor`, `setAnimation` and similar calls. The aliasing adds nothing except one more place where an id can be wrong.

The other screens show what that costs. `BookShelfFragment` binds views with bare numbers, and with `R.style` constants from `com.bun.miitmdid.R` and `com.meizu.media.ebook.R`. That is almost certainly binding the wrong thing or nothing. `RechargeActivity` mixes `R2.id` in its `@BindView` annotations with `AppResources` everywhere else. I can't keep a hand-written mirror of the resource table in sync, so the real fix is to point everything at the generated `com.lanrera.zxbook.R`. Its values come from aapt and always match the packaged resources.

I could instead keep `AppResources` and just correct its fields, since the code is already organised around it. I'm not doing that, because it keeps the copy that drifts. The same goes for `R2`. It exists for ButterKnife in library modules, and these classes sit in the app package. `@BindView(R.id.listview)` needs `R.id` fields to be compile-time constants. That should hold if this code builds as the application module, but I still need to confirm it in the build config. If it is a library module, those annotations won't compile.

In this file the edit is mechanical. I add `import com.lanrera.zxbook.R`, drop the eight `AppResources` imports, and map each group to its `R` counterpart: `LayoutRes2` to `R.layout`, `IdRes` to `R.id`, `ColorRes` to `R.color`, `StringIds` to `R.string`, `DrawableIds` to `R.drawable`, `DimenIds` to `R.dimen`, `RawRes` to `R.raw`. Behaviour should not change as long as each `AppResources` field held the same value as the `R` field of that name. I'll spot-check a few, because any mismatch means the current build is already loading a different resource. The calls that consume these ids stay as they are, including `ResourceUtils.getDimensionPixelSize`, `ResourceUtils.getColor` and the deprecated `getResources().getColor`. This is only about where the ids come from.

Some edge cases need care. Views inflated through `vs_ad_task_head` are looked up via `AdTaskActivity.this.findViewById`, so `view_anim`, `tips` and `action` have to exist in both head layouts under exactly those names. In the bookshelf fragment the annotations get ids named for what they bind: `coordinator_layout`, `iv_ad`, `top_bar`, `vs_sign_layout` and the rest. Each one needs checking against the fragment's layout XML, because the current numbers give me nothing to confirm them against. The same migration applies to recharge, search suggestions and the other files. Once no caller references `AppResources` or `R2`, those classes can probably be deleted, but that needs a search first.

Tests should check that `AdTaskActivity` inflates for both head types with every looked-up view non-null. The error path should set `zx_retry_now` and `zx_task_error`, the expected colors, and the container height from `zx_distance_148`. The loading and end animations should load from `zx_data1` and `zx_data2`. For the bookshelf fragment and the recharge screen, a test should confirm that every `@BindView` field is non-null after binding.